The fare screens no longer build against the shared classes they depend on. The ticket fare view model, the header and station-item binders, the user session and the helper and event constant holders now expose Kotlin properties and use renamed constants, but the local ticket fare screen, and the taxi, mono and dashboard fare fragments alongside it, still call the old getter and setter methods and the old names. These call sites need to follow the new API so the app compiles again. User-visible behaviour must not change: fare lookups, offline handling, interstitial ads and analytics should all work exactly as before.

The local ticket fare activity talks to its collaborators through Java-style accessors. The network callback calls `viewModel.isGetFaresClicked()` and `setNoInternetFlag(...)`. `resetData` calls `setGetFaresClicked(false)`. The header is filled through `model.setTitle`/`getTitle`, and the station filters read `getStationName()`. The back-press path calls `session.setGetInterstitialAdCountSearchTrainListScreen(0)`. Those classes now expose `isGetFaresClicked`, `noInternetFlag`, `title`, `stationName` and `getInterstitialAdCountSearchTrainListScreen` as Kotlin properties, so none of these method calls resolve any more.

There are a few other mismatches besides the accessors. The feedback extra uses `Helper.ticketFareActivity`, and that constant is now `Helper.TicketFaresActivity`. The fare history entry is stamped with `getCurrentDateTime()`, which is now `getCurrentDateTimeString()`. `checkAndShowInterstitialAd` is called with the named argument `callback =`. That name no longer matches the declared parameter, probably because the parameter was renamed or the function is not declared in Kotlin, so I'll pass the object positionally. The same kind of breakage shows up in the sibling fare screens. In the taxi fragment, `getUserSession()` and `getDateTimeHelper()` become `userSession` and `dateTimeHelper`. Events constants move from a lower-case `fare_` prefix to `Fare_`, and the mono view model's list is now `MonotowardsStationsList`. The mono fragment also needs `text!!` on the edit fields and `uppercase()` in place of the deprecated `toUpperCase()`.

I'll do plain renaming at the call sites instead of adding compatibility getters back onto the rewritten classes. Keeping both spellings around would only postpone the cleanup and leave two ways to set the same flag. Every change here is a one-to-one swap, so the control flow stays exactly as it is. In the network callback, the flag is still cleared only when the network is connected and Get Fares was clicked. When offline after a click, the list is still emptied. The ad counter is still reset to 0 before the ad shows, and the activity still finishes when no ad is loaded.

There are some edge cases to watch. The filters now call `it.stationName.contains(...)` with no safe call. That is only fine if `stationName` is declared non-null on the binder, and I still need to confirm that. If it turns out to be nullable, the filter needs a `?.` or an explicit default. `item?.stationName` keeps the old null propagation when no item is passed in. The renamed `Helper.TicketFaresActivity` and the `Fare_` event constants need a look to make sure their string values match the old ones. Otherwise the feedback source tag and the analytics event names would quietly change, which this task should not cause. The same goes for `getCurrentDateTimeString()`: it must produce the same format that `last_searched_at` stored before.

There are probably more files that still use the old accessors or constant names, such as other fragments that reset the interstitial counter or log fare events. A project-wide search for the old setter names and the `fare_` prefix should catch them.

A test should pin down the behaviour that must not change. `resetData` leaves both `isGetFaresClicked` and `noInternetFlag` false. Losing connectivity after Get Fares sets `noInternetFlag` and empties `ticketFaresListMutableLiveData`. The back press sets the session counter to 0 when an ad is present. Typing in either station field filters by `stationName`. A check on the feedback intent's `source` extra and on the logged event names would guard against accidental value changes behind the renamed constants.